When a middle taker of a project chain, such as 张建国, ends a project from his dashboard, his 结束工程 also ends the project above him (李监理's) and the part he let on below (吴新's). His 恢复工程, however, only brings back the part he let and leaves 李监理's project ended. Restoring should undo the ending: all three levels should come back, and each person should see 鼓楼商厦 again on their 在建 list. Otherwise a mistaken end cannot be fully reversed by the person who made it.

In takerEndsTheLevelsAboveAndBelow, 张建国 ends 鼓楼商厦, and the test then checks that it appears under 结束工程 for each level. After that it signs in again, opens the ended project's ProjectDetailActivity and taps 恢复工程. The current assertions pin the asymmetric behaviour: they wait for subcontract 5943 to return to projectState "01", and they assert that project 5904 stays at "03". End cascades both up and down the chain, but restore only goes down, so the two actions are not inverses. I want restore to reverse exactly what that taker's end did. The code behind 恢复工程 probably needs to walk the same chain the end walks, and I still need to look at it.

I would rather check the result as the users see it than poke the stored projectState values. Otherwise I would be hard-coding which state codes each record returns to, and I am not certain that "01" is right for the top-level project. So the test waits for the detail activity to finish after 恢复工程. Then, for each of the three phones 13800000003, 13800000009 and 13811119013, it signs out, logs in as a contractor, and expects to see 鼓楼商厦 on the home list. The signOut call has to handle the current home each time. The finally block that removes the test project and subcontracts stays the same.

The test should pin down that all three people, the one above, the middle taker and the one below, see the project as live again after a single restore from the middle.